Tests that need to recreate a started activity, for example to simulate a rotation, each build it by hand from the starter's next started intent with the concrete activity class spelled out. The helper that follows a navigation returns only the built activity, so its controller is lost. Tests should reach that controller through the shared navigation helper instead of repeating the building code.

Today `next(from)` reads the next started intent with `shadowOf(from).getNextStartedActivity()`, resolves the class named in the intent's component, builds it with `Robolectric.buildActivity(...)`, calls `setup()`, and returns only `get()`. Recreating the activity, as a rotation does, needs the `ActivityController`. So `genreListingPagesOnScrollFromTheNewerCursor` in `ListingTest`, and the home-search test in `SearchTest`, build the controller themselves with a hard-coded class (`ListingActivity`, `SearchActivity`). That repeats the code and ignores the class that the intent actually names.

I'll split the method. A static `nextController(from)` does the lookup and `setup()` and returns the controller typed `ActivityController<? extends Activity>`, because the class is only known at run time. `next` becomes `nextController(from).get()`, so its callers don't change. The two tests switch to `nextController` and declare their controllers with the wildcard type. Both already treat the activity as a plain `Activity`, so nothing else in them changes. `SearchTest` then no longer needs its `Robolectric` import. The existing tests already cover the behaviour: pages still load after the controller recreates the activity.